The start test walks the bottom tabs and checks only that each page's content area has some height. That does not catch a page whose top bar is missing, collapsed, or overlapping its content, which is a layout regression users would notice on the trade, news and mine tabs. The test should confirm that each such page shows its top bar and that the content sits below the bar and has a height.

Right now the loop in StartTest clicks each tab in reverse order. It checks that the current fragment is the right class and is visible. Then, for the tabs with a nonzero entry in contents, it asserts only that the content view has a height greater than zero. For TradeHomeFragment3x, NewsHomeFragment3x and MineHomeFragment3x those views are layoutContainer, viewPager and layoutHead. For the mine tab, layoutHead is really the header rather than the content, so the check says nothing about the body. Apart from the mine tab's layoutHead, none of this checks the top bar at all. A page could draw its content over the bar, or the bar could have zero height, and the test would still pass.

I'll keep a second per-tab array of bar view ids next to the content ids: container, content and layoutHead for the three tabs. The mine tab's content id changes to layoutViewContainer. Zero in the bar array still means the check is skipped for the home and market tabs. For each checked page I'll ask for window locations with getLocationInWindow. I'll assert that both the bar and the content have a positive height, and that the content's top is at or below the bar's top plus its height. Using window coordinates rather than getTop matters because the two views may have different parents. I should still make sure those ids exist in each fragment's layout, since findViewById returning null would throw rather than give a clean failure. The assertion message keeps the page's class name, so a failure points at the tab.